The Magmanite helmet is supposed to give its wearer fire resistance while it is worn on the head, and this behaviour has no test coverage today. I want a test that equips a player with only the helmet, ticks the player once, and checks for exactly one fire resistance effect with the expected duration and amplifier. It should also check that wearing the chestplate, leggings and boots without the helmet grants no effect. Without this, a regression in the armor's tick behaviour could slip through unnoticed.

The test class already checks the Magmanite armor material's name, toughness and knockback resistance, but nothing exercises what the armor does while worn. The helmet probably grants fire resistance from its per-tick logic. I have not confirmed whether that logic lives in MagmaniteArmorItem or in a procedure it calls, so I need to look. Either way, the useful thing to pin down is what a player observably ends up with, not how the item gets there.

The test builds a PlayerEntity on a fresh World, places MagmaniteArmorItem.helmet in the HEAD slot and calls func_70071_h_ once. It then asserts that func_70651_bq holds exactly one effect: Effects.field_76426_n, with duration 60 and amplifier 1. Those numbers should match what the mod intends, and I will check them against the helmet's code before committing to them. The single-effect count matters because it catches a helmet that applies extra effects.

For the negative case, I use a second player, so that effects already applied to the first one cannot leak into it. That player wears body, legs and boots but leaves the head slot empty, is ticked once, and must end up with no effects. This covers the main risk: the armor-tick handler firing for any Magmanite piece instead of only the helmet. A useful companion case would be a helmet held in the hand rather than worn, but the slot-based check covers the core intent. The test needs new imports for PlayerEntity, EffectInstance, Effects and World. Nothing outside the test class needs to change.